Several public methods on SyncDetector have parameter names that describe the wrong thing, which makes the API easy to misuse. The event methods (createEvent in both overloads and updateEvent) name their last argument as a duration, though the value is meant to be an end time. forceTime names its argument as a difference rather than the time to set. loadEventsFromFile calls its file argument a sync id. Callers reading the signatures, or their IDE hints, may pass the wrong values. The names should match the meaning, and behaviour should stay exactly the same.

Right now SyncDetector is a thin wrapper: each method passes its arguments straight through to currentBinding(). createEvent and updateEvent pass their last double, which they call duration, to addEvent, addEventWithId and updateEvent. forceTime passes its value, called difference, to setVideoTime. loadEventsFromFile stores the AssetManager and passes its string, called syncId, to loadAsset. The binding-side names setVideoTime and loadAsset already suggest a video time and an asset file name. That points to the wrapper's names being wrong, not the values. The binding's own parameter names for the event calls still need a look to confirm that the third double really is an end time.

I am fixing this by renaming only: duration becomes endTime, difference becomes time, and syncId becomes fileName. The other option is to keep "duration" and compute an end time inside the wrapper. That would change what existing callers get. It is only correct if callers already pass durations, and the wrapper code does not say so. A rename leaves the values and the forwarding order as they are. Java callers bind by position, so no call site breaks. The same naming cleanup is going through SyncListener and the file helpers, for example userdata/id becomes id/type and language becomes contentId, so these public signatures should read the same way.

No edge cases come up, because no logic changes. Javadoc or sample code that still says "duration" or "sync id" for these methods needs updating. Any tests should check that the wrapper forwards each argument to the binding unchanged and in the same position. They should also check that loadEventsFromFile still keeps the AssetManager it is given.